The file history screens lose what the user enters. When forwarding a stored email, the message typed in the forward screen is dropped and only the original body goes out. When sharing a document by MLS Safe Chat or by email, the review date shown or picked on screen does not reliably reach the request, so the recipient gets the wrong or no review date. Both should carry what the user sees: the typed message ahead of the forwarded body, and the displayed review date as a midnight timestamp. An entry with no document should still show its note, say there is nothing to preview and close.

Today EmailForwardActivity builds the forward request by putting `bodyData`, the stored email's HTML, straight into `htmlBody`. The `message` EditText is on screen and the user can type into it, but its text never reaches the request. The class comment even says the original body is reused unchanged. That is the bug. The user's covering note should go out with the forward, so I will put the trimmed `message` text in front of `bodyData` and reword the class comment to match.

The share screen in FHMLSSafeChatActivity shows a review date in `selDate` as day/month/year. As far as I can tell, that date is probably not what ends up as `reviewDate` in the send request. I will add a small helper that parses the `selDate` text with "dd/MM/yyyy" and formats it as "yyyy-MM-dd'T'00:00:00", matching the form the item's other dates use. I will use Locale.US on both formats so the digits and separators don't change with the device locale. I considered keeping a Calendar field that the date picker fills in, but the text in `selDate` is already the single place the user sees. Both the server-proposed default and a date the user picks land there, so reading it back keeps the request and the screen in step whichever way the date got set.

Edge cases come next. The picker writes the date without zero padding, for example "5/1/2027". SimpleDateFormat's "dd/MM" still parses single digits, so that is fine. If `selDate` is empty or can't be parsed, the helper returns null, and the request should then leave `reviewDate` out rather than send a made-up date. Both send paths, Safe Chat and Share Using Email, need to use the helper wherever they currently build the body.

The no-document entry is a separate case I want covered. Row 7 in the fixture is a "Matter opened" note with nothing attached. Its info dialog should show the note in `txtFHNoteMoreInfo` and hide `dialogOptionalInfo`. Tapping the row opens FHReportActivity, which should toast "No file to preview" and finish instead of trying to load a file. I need to confirm this still holds once the other changes are in, and pin it down in a test.

The tests in FileHistoryTest should check the request bodies the fake server records, not just the screen. For the forward, I type "Forwarded for your records." and assert that `htmlBody` starts with that text followed directly by the stored `<html>`, and that it still contains the original body text. For the Safe Chat send, the screen shows the server's proposal of 14 days from today. So `reviewDate` should equal `LocalDate.now().plusDays(14)` plus "T00:00:00", which ties the default to what was displayed. For Share Using Email, I click `txtFHSelDate`, move the DatePickerDialog to 5 January 2027, confirm, and idle the main looper. Then I assert the field reads "5/1/2027" and that the sent mail's `reviewDate` is "2027-01-05T00:00:00". That one test covers both the picker's display format and the parse back from it.

The new tests need DatePickerDialog, DialogInterface, ShadowToast and LocalDate imports. The existing assertions on recipients, attachments, `reviewNote` and the success dialogs stay as they are, so the new checks sit alongside them in the same flows without reordering the sends the mail counters depend on.